The zone-settings inventory code in this class is hard to read because of its names. The map from section name to mapper class is called `instiantiateInventoryImpl`, which is misspelled and says nothing about what it holds. The primary-key lookup method uses snake_case (`user_zone_primary_key`), unlike the rest of the class. Locals have names like `cr`, `cr2`, `dO` and `p_id`. I want these renamed so each name states its purpose and follows the usual Java conventions, with no change in behaviour. The point is to make later fixes in this class safer to review.

The class keeps a HashMap from each zone settings section name (ActiveX, .NET, downloads, miscellaneous, scripting, user auth) to the JsonTableMapper class name that stores it. `init()` fills that map along with `zoneMapper`. For each key in the incoming data, the main loop looks up the class name and skips the section if there is none. Otherwise it instantiates the mapper and takes the section's JSONObject. It adds "Zone" and "UserId" to that object, then asks a private method for an existing row id in the mapper's "Table" for this user and zone. If an id comes back, it goes in as "primaryKey". The object is then handed to `addorUpdateZoneDetails`, and an exception is thrown if that call fails.

None of this is broken, but the names hide it. `instiantiateInventoryImpl` is misspelled and reads like a verb, while the field is really a lookup of mapper class by section; `mapperClassBySection` says exactly that. The method `user_zone_primary_key` breaks the camelCase used by `getUserId` beside it. Since it returns a value, `getUserZonePrimaryKey` fits the existing pattern. In the loop, `dO` is the settings for one section, so `sectionSettings` is clearer. `p_id` becomes `primaryId`.

The two query builders each use `cr` and `cr2`, which hides which criterion filters what. In `getUserId` they become `resourceCri` (MANAGED_RESOURCE_ID) and `nameCri` (NAME). In the primary-key method they become `userCri` (COMPUTER_USER_ID) and `zoneCri` (ZONE_ID). I thought about extracting a shared helper for the two-criteria select, but that changes structure, not just names. I keep this to a pure rename so it is trivially reviewable.

All the renamed identifiers are private fields, private methods or locals, so nothing outside this class should depend on them. Still, I should search the project for the old method name in case reflection or a test refers to it. The JSON keys "Zone", "UserId", "primaryKey" and "Table" must stay exactly as they are, because the populator and mapper read them. The javadoc and inline comments already describe the concepts and not the old names, so they can stay.

I see real issues while reading. `getUserId` runs again for every section, as the existing comment notes. Any failed store aborts the remaining sections. The misspelled `addorUpdateZoneDetails` is another one, but it belongs to another class. I leave all of these alone so behaviour is identical and the rename carries no risk.

Any existing test of this inventory path should pass unchanged. One that feeds a section with a known mapper, plus an unknown section, should check the same outcomes as before. The known section must be stored with "Zone" and "UserId" set, and with "primaryKey" set only when a row already exists for that user and zone. The unknown section must be ignored. Compiling the class is the main check that every use of the old names has been replaced.